In the my-orders list, a bed booking (约床) order can show the doctor name, title, hospital and department of some other order. This happens when the list row it lands in was used earlier for a doctor order. Bed orders have no doctor, so those fields should be blank. Otherwise users see a doctor who has nothing to do with the booking.

In MyOrdersMainActivity's adapter getView, textView1 through textView4 are filled from the item's doctor-related fields (titleName, hosName, depName and so on), but only inside one branch of a condition. When that branch doesn't apply, as it probably doesn't for a 约床 order, the views are never touched. A convertView recycled from a doctor order keeps its old text. The fix is an else branch that clears all four views. I'd rather do that than hide the views, because hiding would mean restoring visibility in the other branch and could shift the row layout.

The test in MineTabTest goes to the 待确认 tab and finds a row whose typeName is 约床. It builds a row from a different position to stand in for a reused view, then passes that view back in as convertView for the bed position. It asserts that textView1 comes out as an empty string. The test has to pick a non-bed position, so it uses 1 when the bed order is at 0.